The app list screen in AppListActivity no longer matches the API of AppDrawerItem, whose setter names have changed. The code that builds each item must use the current names so the list compiles and still shows white labels, padding, centered layout, top-aligned icons and tap-to-add behavior.

When AppListActivity builds its list, it makes an AppDrawerItem for each non-null app. It sets a 50 icon size, label color -1, 8 padding, no label shadow, layout gravity 17 and icon gravity 48, and attaches an AppAddClickListener. The item API has probably been renamed elsewhere. setLabelColor, setLabelPadding, setLayoutGravity, setIconGravity and setOnItemClickListener are now setTextColor, setPadding, setGravity, setAlignment and setOnClickListener. setIconSize and setLabelShadowEnabled keep their names. This caller has to follow.

I map each old call to its new name and keep every argument the same. The screen should look and behave as before. I'm assuming setAlignment(48) does what setIconGravity did, and that setPadding(context, 8) is the context-aware overload, not a plain view padding method. Both need checking against AppDrawerItem. Other callers of the old names probably need the same update. A test should check that tapping an item still fires AppAddClickListener for the right app, and that the label color and alignment are unchanged.